The socket packet classes still encode and decode their fields through the old ByteCodec helper and log through the logger in the app's own log package. The project is moving to one shared byte codec, also meant for the track files, and to the logger in the common base utilities, so these packets should use both. The bytes each packet writes and reads must not change: the header, the fleet approach-points command with its longitude-then-latitude order, and the other fleet packets all have to stay compatible with what the server sends and expects.

FleetCmdApproachPointsPacket writes fleetId, sender and pointCount as ints through ByteCodec.writeInt. It then writes each point as two doubles, longitude first, even though LatLng's constructor takes latitude first. Decoding reads the same fields back through ByteCodec.readInt and readDouble, advancing an int[] cursor. It rejects a pointCount below zero or above (bodyLen - 12) / 16 before building the LatLng array. Logging goes through Logger from com.app.util.log. None of this logic is wrong. The work is to move the packet onto the consolidated codec in com.lib.util and the Logger in com.common.base.util.

I'll give the shared codec the same method names and argument shapes that the packets already call. That covers writeInt, writeLong and writeDouble, which return the next offset, and readInt, readLong, readDouble and readBytes, which advance cursor[0]. With that, each call site only changes its class name, and the field order, the swapped coordinate order and the pointCount bound stay exactly as they are. I considered rewriting the packets against an absolute-index get/put style, but that would mean reworking cursor handling in every decoder for no gain, so the get/put variants stay as extras only.

The risk is byte order. The new codec is little-endian throughout, and doubles go through doubleToLongBits. I still need to confirm that ByteCodec used the same order and the same double encoding. If it did not, every packet on the wire would change. The same import swap is needed in TlvPacket's header code, whose wire length is 8 plus the body length and is reduced by 8 on read. It is also needed in FleetAssemblagePacket, including readBytes for the 32-byte name, and in NewFleetMemberIndicationPacket. Any other class that still imports ByteCodec or the old Logger needs a look too. The com.common.base.util Logger must accept the same log(int, String) calls.

A test should encode a FleetCmdApproachPointsPacket with a few points and check the exact body bytes, including longitude before latitude. It should then decode those bytes and get back equal LatLng values with the cursor at the expected end. Another check is that a 60-byte body accepts three points and rejects four. A header round trip should confirm that a 12-byte body carries 20 on the wire.